The test-event reporter in PolyvTestEvent opens an HTTP connection for each report on a background executor and never releases it. Repeated reports can build up open connections and sockets. Every request should free its connection once it finishes, whether it succeeds or fails.

Today the runnable handed to executorService declares the HttpURLConnection inside the try block. It sets a 10000 ms connect and read timeout, issues a GET, and catches the URL and IO exceptions only to log them through SDKUtil.getExceptionFullMessage. Nothing calls disconnect, so the connection's resources linger until they are garbage-collected. That is worse on the error paths, where the response stream is probably never consumed. The sendHttpRequest helper in IjkUtil has the same shape and gets the same treatment.

I'll move the conn declaration above the try so a finally block can reach it, and disconnect there only if conn is non-null. The null check covers a URL that fails to parse or an openConnection call that throws before assignment. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The existing catches and timeouts stay as they are. A test should check that disconnect runs after a successful GET and after an IOException, and that a malformed URL doesn't cause a NullPointerException.